The support screen's view model no longer builds against the current attachments code. The temp-file copy helper is now in the app's attachments package with a different calling form, and the attachment and domain fields are named and ordered differently. Support requests with attachments must compile and copy files again.

Right now `SupportViewModel` imports a top-level `copyAttachmentToTempFile` from a bare `attachments` package. It builds each `SupportAttachmentDomain` positionally as size, uri, fileName, mimeType, reading `it.size`, `it.uri` and `it.mimeType`. The attachments code now lives under `app.attachments`, next to `AttachmentContext`. There the copy is a `CopyAttachmentToTempFile` object that takes the context and the domain and is then invoked. The attachment exposes `fileName`, `fileSize`, `fileUri` and `fileType`, and the domain constructor probably expects them in that order now. I'll point the import at `app.attachments`, construct the copier and invoke it inside the same `withContext(Dispatchers.IO)` block, and pass the fields in the new order.

I'm keeping the sequential copying on the IO dispatcher and the dropping of null results, since that behavior isn't part of this task. The constructor arguments are positional, so a wrong order might still compile if two fields share a type. A test should pin that name, size, uri and type each land in the matching domain field. It should also cover that a failed copy is still dropped from the result.